StoreUnsubscribeLambda and AppUpdateInvokeLambda refer to the store unsubscribe observer by a dollar-sign flat name, AppUpdateManagerImpl$StoreUnsubscribeObserver, rather than as the nested class of AppUpdateManagerImpl. That reference needs to resolve as ordinary source so these classes compile against the real nested observer type.

StoreUnsubscribeLambda declares its unsubscribeObserver field, and its constructor parameter, with the type AppUpdateManagerImpl$StoreUnsubscribeObserver. AppUpdateInvokeLambda builds the observer with the same flat name before passing it on. In Java source a nested class is named AppUpdateManagerImpl.StoreUnsubscribeObserver. The dollar form is probably a name no class declares, so it does not resolve to the nested type. The fix is to write the dotted qualified name for the field type, the parameter type, and the construction site in AppUpdateInvokeLambda.

I am keeping the parameter name appUpdateManagerImpl$StoreUnsubscribeObserver. Dollar signs are legal in identifiers, and renaming it would only add noise. The constructor body and the field assignments stay as they are. Nearby, the suspend interface for AppUpdateHandler and the findSourceWithUpdate cleanup are moving in step, so the types need to line up across these files. A compile check is the main test. A small test could also construct the lambda with an observer and check that the unsubscribeObserver field holds the same instance.